Two problems turn up on the link and link-user screens. First, saving an edited link with a blank label reports the warning "Label is required", but the link is still changed in the database. A failed validation should leave the record untouched, as adding already does. Second, after searching users, for example by "quin", opening a matching user who sits past the first page of the full list and toggling a link right (LINK / ADD) does not behave correctly. The toggle should add and remove the right, and the refreshed table should show the checkbox state.

In `ActionAjaxBase`, the update-save branch calls `setInput`, then `validateInput`, then always calls `executeLogic`. A comment there even states that, unlike ACTION_ADD_SAVE, `executeLogic` runs even when `validateInput` has set a response type, and that only the later dataTable refresh is skipped. So a validation warning reaches the user while the update still goes through. That explains a blank label being written over "Link Users" even though the response says "Label is required". The fix is to guard `executeLogic` with the same `StringUtil.isEmpty(actionResponse.getType())` check that already guards the refresh, and to reword the comment. I don't want to move validation into each subclass's `executeLogic`. The base class already has the pattern for add-save, and applying it to update-save fixes every subclass at once. It does change behaviour for any subclass that relied on `executeLogic` running after a warning. That seems unlikely to be intended, but the subclasses' `validateInput` implementations still need a quick look.

The second bug is in `getSelectedRecordCurrentPage`. It walks `dataTable.getRecordList()`, the whole unfiltered list, to find the first record with status RECORD_STATUS_SELECTED, and turns that index into a 1-based page. After a search, the table pages over the visible records instead. A selected user who is far down the full list gets a page number based on the full-list position. That page is probably past the end of the filtered pages, or points to the wrong slice, so the refreshed content after UPDATE_LINK doesn't show the user's row correctly. The fix is to iterate over `dataTable.getRecordListVisible()`, which needs a `java.util.List` import. I'll take the list once into a local instead of calling the getter on every loop pass. The no-selection case still returns 1. I also need to confirm that without a search, the visible list is the same as the full list, so unfiltered paging doesn't change.

For update-save, the test should post an ACTION_UPDATE_SAVE for LINKUSER with an empty `txtLabel`. It should assert MESSAGE_TYPE "warning" and MESSAGE_STR "Label is required", and check that the label in the database is still "Link Users". The existing successful save with "User Rights" then follows, unchanged.

For paging, the test should insert enough users to push the target past the first page of the whole list. I'll add codes 0000010 to 0000031, with those from 20 upward named "C…, Quin" and the earlier ones "B…, Xx". Then load the page, run ACTION_LIST, and search SEARCH_USER for "quin". Assert the result contains "C20, Quin" and reports 12 entries. After opening 0000020 with ACTION_UPDATE_VIEW, the first UPDATE_LINK for LINK/ADD should return "Added: Links [ADD]", and its content should include `id='chkLINKADD' checked`. That check is what shows the right page was rendered. A second toggle should return "Removed: Links [ADD]" and leave no link_user rows for that user.